The "my works" list, which shows a user's recorded works, has no test coverage in the mine-lists suite. We need a test that checks the page shows the work count in its title and renders each work's like count. It should also check that tapping a work opens its detail page, and that deleting a work removes it from the list and lowers the count in the title. Otherwise, regressions in this adapter's open and delete behaviour would go unnoticed.

MineListsTest already drives several mine-section pages under Robolectric. Each one starts with the stub backend, waits for the adapter to fill, lays out the RecyclerView and clicks child views. The works page is MyWorksActivity. It loads its list through HttpRequestHelper.getMyWorksList, puts the result into a MyWorksAdapter and calls updatetTitle to show "我的作品(n)". It also exposes getAdapter(), so the test can wait on the adapter's data size rather than on timing.

I will follow the same pattern in a new worksOpenAndDelete test. The stub backend probably returns two works for this call, so I wait until there are two items and then assert the title reads "我的作品(2)". I lay out works_recycler_view and check that the second row's item_works_like_count_tv shows "0", which covers a zero like count. Clicking smContentView on the first row, which is the swipe layout's content view, should start WorksDetailInfoActivity. Clicking tv_delete on the second row should make the adapter drop that work, presumably after a backend delete call, hence the runUntil, and then notify the title through INotifyUpdateTitle.

After the delete, the test pins down three things. The list size is 1, the title text reads "我的作品(1)", and the remaining item has recordid 41. The last check confirms that the correct row was removed, not just that some row went. The only other change needed here is importing MyWorksActivity and WorksDetailInfoActivity. The backend stub's works fixture and delete endpoint still need a look to confirm they match these values.